The pointer handler does not call the coroutine library directly. It runs each PointerBlockJob through a generic `Requirements.withContext` helper whose link to the real coroutine scoping API is unclear. Pointer blocks should run inside a proper coroutine scope, so that children and cancellation follow structured concurrency. This matches the wider move away from the catch-all `Requirements` calls.

Today `PointerHandler` switches on `mode`. For mode 0 and for every other mode it builds a `PointerBlockJob` with the pointer input scope, the block, null and a byte tag of 0 or 1. It passes the job with the continuation to `Requirements.withContext`. If the result is `COROUTINE_SUSPENDED` it returns that marker, and otherwise it returns `Unit`. The trouble is the `Requirements` indirection. It is a vague grab-bag, and other files are already replacing calls to it with the real API, such as `CoroutinesRoom.createFlow` and `FlagUtils.updateFlags`. What this handler needs is `coroutineScope` semantics: run the block, wait for its children, and pass on failure.

I call `CoroutineScopeKt.coroutineScope(job, continuation)` directly and add the import. I don't keep a withContext-style call, because no context change is intended here and the job only needs a scope. The suspended-marker check and the `Unit` fallback stay as they are, and so do both byte tags. A test should check that a suspending block returns `COROUTINE_SUSPENDED`, that a block which finishes at once yields `Unit`, and that the same holds for both modes. Other callers of `Requirements.withContext`, if any, still need a look.